The main settings page is only a bare list of page names. It has no search field, no section layout, and no summaries: it does not show which watch face is in use or how many apps are hidden. It should be a proper main page like the others, and tapping a section such as the appearance row should still open that page.

Right now settingsPageContent special-cases SettingsPage.ROOT. It builds a label map for every SettingsPage entry and emits one SettingsCategory row per non-root page, each opening its target. Every other page defers to settingsPageItems. So the main page never gets real content, and the labels map is computed on every page even though only ROOT uses it. The cleaner fix is to wire ROOT into settingsPageItems like any other page, rendering the full main-page content (SettingsScreenContent4) there with the search state, ui style, watch face source, hidden-app count and language. Then settingsPageContent simply invokes pageItems and the labels map goes away. Unwired pages still come back null and show only their title.

The main page has some limits for now. No search entries exist yet, so search finds nothing. The watch face row names the built-in face, and the icon pack row passes null for the system default. A test should open ROOT, check that "Theme, style and effects" and "Watch faces" with "Default" appear, tap the appearance row, and check that the appearance page's rows show.